The post up/down vote view can crash while it refreshes the vote count colors if it has no post data bound yet. The first color assignment checks for missing data, but a second assignment right after it reads the like state directly and fails. Separately, after a like or dislike animation finishes, its end listener stays attached to the icon, so later animations may fire stale callbacks and refresh the icons repeatedly. The view should render safely with no data, and each animation's end handling should run once.

In the refresh code, both `hateCountText` and `likeCountText` get their color set twice in a row. The first call guards with `postData != null`, but the second reads `postData.isLiked` with no guard. When `postData` is null, which the surrounding text-setting code clearly expects, the second call throws a null pointer exception. The smallest fix is to give the second call the same `postData != null &&` guard. Deleting the duplicate call would also work, but I'd rather match the existing expression so the resulting colors stay exactly as they are now and the change stays small. Either way, the visible result is the checked color when `isLiked` is -1 for `hateCountText` or 1 for `likeCountText`, and `CT_5` otherwise.

The animation handlers are anonymous listeners attached to `likeIcon` and `hateIcon`. Their `onAnimationEnd` cancels the animation and calls `refreshIcons()`, but the listener is never removed. Each tap probably adds another one, so listeners pile up, and every later animation end runs `refreshIcons()` once per old listener. Having the listener remove itself with `removeAnimatorListener(this)` right after the `super.onAnimationEnd` call ties its life to one playback. I remove it before `cancelAnimation()`, because cancelling might itself fire end callbacks and re-enter the handler.

For tests, I'd bind the view with null post data and trigger a refresh. It should not crash, both texts should show the `CT_5` color, and the labels should read "赞" and "踩". I'd also play the like animation twice and check that `refreshIcons` runs only once per animation end, with no listeners left on the icon afterwards. The same check applies to the hate icon.